The restart lambda that re-invokes the body-condition screen and the draw-call card passes its stored modifier without matching the parameter type those composables now expect. That breaks compilation alongside the related screen and type renames. The call sites should type-check again without changing behavior.

In ScreenContentLambda, both branches of the switch already cast onBack to t6.a_2 and contentLambda to t6.l_2. The one exception is this.modifier. It goes straight into AdviceScreenKt.BodyConditionScreen and AdviceScreenKt.DrawCallCard, even though those now take a g1.r_2 modifier. Other call sites are being moved the same way. ComposableDispatcher casts its modifier argument to g1.r_2 where it used to use Modifier, and its callbacks to t6.a_2, t6.p_2 and t6.l_2 where it used to use the Function types. So the field's declared type probably no longer lines up with the callee.

I'll add an explicit (g1.r_2) cast in both branches to match the existing casts. That is less disruptive than changing the field's declared type, which would also mean touching whatever constructs this lambda. The flag handling stays as it is: changedBits | 1 goes through updateChangedFlags. I still need to check that the object stored in modifier really is a g1.r_2 at runtime. If it isn't, the cast will fail on recomposition. A test should recompose both kinds and confirm the screen redraws with the same modifier.